The heart-rate screen's activity does not line up with the rest of the app. It imports the dialog builder from one package while other screens use `dialog.CommonDialog`. Its builder calls use names that vary from file to file. It also posts events through an event-bus reference with unclear short names instead of the greenrobot EventBus that other code imports.

The screen should build against the shared dialog builder and the standard EventBus. Its behaviour must stay the same. The back and close flows must still notify listeners with the right selected/unselected event.

Today `HeartRateAllActivity` imports `CommonDialog` from `app.dialog` and imports `EventBus` and `Subscribe` from a `ga` package. It posts `SelectedEvent` through `ga.EventBus.c().l(...)`, and the meaning of those short names is unclear. Its two dialogs, `showNoDeviceDialog` and `showCloseDialog`, chain `style`, `heightDimenRes`, `widthDimenRes`, `view` and `addViewOnclick` on the builder.

The builder naming is scattered across the codebase. One file uses `addViewOnClick`, another `setOnClick`, another `layout`, `setVisible` or `setLayoutVisible`. Several files also import `CommonDialog` from different packages. `DynamicFragment` already imports `ThreadMode` from `org.greenrobot.eventbus` next to the `ga` imports. The call sites have drifted away from a single dialog class and a single bus. This file probably fails to build against the shared `dialog.CommonDialog`, or worse, talks to a different bus instance than the subscribers in other screens.

I'll treat `dialog.CommonDialog` as the single builder and move this file to its API:
- `setStyle`, `setHeight`, `setWidth` and `setLayout` for the setup calls.
- `setText`, which keeps its current name.
- `setOnClickListener` for the click handlers.

This is the same set of names the other call sites are moving to, alongside `setViewVisible` and `setCancelable`. I won't add compatibility aliases on the builder for the old names. That would keep the scatter alive and hide future drift.

For events, every post becomes `EventBus.getDefault().post(...)`, and `Subscribe` comes from `org.greenrobot.eventbus`. That import matters as much as the posting call. If the activity's handler methods keep an annotation from another package, greenrobot won't find them at registration and will probably refuse to register the class. I need to check every `@Subscribe` method in this activity once the import changes. Each one also needs a `threadMode` that makes sense where it touches views.

There are a few edge cases to watch:
- `setHeight` and `setWidth` are still given `R.dimen` ids, not pixel values. I need to confirm the shared builder resolves them as dimension resources. Otherwise the dialog would come out with a tiny size.
- On the back path, with page 0 current and the state dirty, the `SelectedEvent(false)` post has to stay ahead of `finish()`. The comment there says so, and I'll keep that order.
- In the close dialog, cancel posts `false` and confirm posts `true`, and both then dismiss and finish. That mapping must not flip.
- The no-device dialog's cancel button only dismisses. I'll leave its confirm handler as it is.

The other screens need the same treatment:
- `DynamicFragment` also switches its sync calls to `DeviceSyncManager`.
- `FirmwareFinishDialog` moves its `FlagEvent` post onto `EventBus.getDefault()`.
- `AuthorizationDetailAct` and `RecommendSportListActivity` get the renamed builder calls.

Once all of them are done, no imports from `ga` or `h4` and no old builder names should remain anywhere.

A test should cover the event flows:
- Pressing back on page 0 with dirty state posts exactly one `SelectedEvent(false)` before the activity finishes.
- Pressing back with clean state posts nothing.
- The close dialog's cancel button posts `false`, its confirm button posts `true`, and both finish the activity.
- A subscriber registered on the default bus receives these events.

A simple check that both dialogs inflate `R.layout.commondialog` with the expected message text would guard against the builder rename breaking them without any error.